In the text annotation model implementation, feature IDs appear as bare integers. Offset is 3, length is 4, features is 5. They are used in notifications, in the features map, and in eGet, eSet, eUnset, eIsSet and eInverseRemove. Related classes have the same problem. A reader cannot tell which feature a number means. If the package metadata is regenerated or features are reordered, these literals silently diverge from the package definition and break notifications and reflective access. I want feature identities expressed so they always agree with the package's own definitions.

Right now TextAnnotationImpl refers to its three own features only by literal numbers. setOffset fires a SET notification with ID 3, and setLength uses 4. getFeatures builds its EcoreEMap with 5 as the owning feature ID. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 3, 4 and 5, and eInverseRemove branches on case 5. Nothing in the class says that 3 means offset. The only link to the package definition is a comment in the package initializer about creation order, and that link is fragile.

The real problem is a duplicated source of truth. The package interface, TextPackage, already declares the feature-ID constants TEXT_ANNOTATION__OFFSET, TEXT_ANNOTATION__LENGTH and TEXT_ANNOTATION__FEATURES. They are derived from the same structure the package uses. If the two sets of numbers diverge, eGet silently returns the wrong attribute, and listeners receive notifications tagged with the wrong feature. Nothing fails to compile. So the fix is to reference those constants everywhere a feature ID is needed. That way the compiler ties the implementation to the package.

I could keep the literals and add comments, or add private constants local to the class. Both keep a second copy of the numbers, which is exactly the weakness. Using the package constants follows the usual EMF generated-code convention, so the implementation's IDs come from the same constants the package uses when it creates the features.

The values need care. In the package initializer, createEAttribute and createEReference take the literals 3, 4 and 5. That code has a comment saying the getters read the features back as positions 0, 1 and 2. So I must make sure the constants TextPackage declares equal 3, 4 and 5 today. That keeps the switch semantics unchanged and keeps notifications compatible with existing listeners. I still need to confirm this against the interface. The superclass AnnotationImpl presumably owns IDs below 3. Every unmatched case must still fall through to super, and I leave those calls untouched.

The same cleanup belongs in the sibling classes, not just here. TextPackageImpl's createEClass, createEAttribute and createEReference calls should use the class and feature constants. ScenarioItemImpl uses 0 and 1 for scenario and description in notifications and in the EOPPOSITE_FEATURE_BASE arithmetic. StepImpl passes raw IDs into its inverse lists and notifications. Its inverse list needs the ReferencePackage import for REFERENCE__REFERENCE. Other implementation classes probably need the same treatment, and I should search for remaining raw integers in eGet and eNotify call sites. The unchecked raw-type casts and the boxed new Integer in eGet are separate matters, so I don't change them here.

A test should check that the constants resolve to the IDs the reflective API uses. For a TextAnnotation, eGet on the offset, length and features structural features should return what getOffset, getLength and getFeatures return. eSet and eUnset through those features should change the values and produce SET notifications. Those notifications should have getFeatureID equal to the matching TextPackage constant. eIsSet should report false for a fresh object and true after setting a non-default value. A test on a map entry should confirm that removal through eInverseRemove on the features containment still works.